The 访客 (visitor) tile on the home screen does nothing. The test for the visitor flow gets around this by building the project-picker intent with key_type 120 by hand. It also gives the seeded user the face-recognition department as their home department. Users need the tile to open the project picker for face recognition, and the test should reach it the way a user does. It should also work when the department is not the user's home one.

Right now openVisitors in VisitorJobTest never touches the home screen. It creates an Intent for ChooseProjectAty with key_type 120 and starts it directly, so it would pass even if the 访客 tile were dead. In the tile dispatch in ImageUtils there is no branch for 访客, so tapping it starts nothing. I'm adding a branch that matches names containing 访客 and opens ChooseProjectAty with key_type 120, which is the same picker the test already expects. I'm putting it before the broader 房屋 check so the order of matches stays clear.

In the test I replace the hand-built intent. It taps the tile with FieldJobSteps.tapModule and takes the intent it started from HomeSteps.started. That way the test pins down that the tile opens the picker and that the picker leads to FaceRecognitionAty. addFaceProject currently also sets the user's deptId to d9, which hides whether the flow depends on the home department. I'm dropping that line so d9 is only one of the user's deptIds, and updating the comment to match. If the flow breaks when d9 is not the home department, that is a real gap the test should expose and not mask.